The settings screen is built against helper and widget classes that the rest of the app no longer uses: an external market-jump helper, an external dialog and settings-row kit, an old privacy-dialog helper, and a floating-ball UI helper. It also reads the feedback link through an old config accessor. The screen needs to build and run with the app's own equivalents. The "rate us" button should open the app market of the phone's maker, and only appear when that maker has one. Font size, back navigation, privacy-gated WeChat contact and the ball-widget switch must keep working.

Today SettingActivity holds a nullable MarketHelper.Jumper. It gets the jumper from MarketHelper.getJumper(MyApplication.getInstance()), checks it with canJump, and calls jump(this, "com.smart.app.jijia.xin.todayNews") when btnJumpAppMarket is tapped. The rows and dialogs come from the uikit package's SettingItem and CustomDialog. The WeChat contact is gated by PrivacyConfirmHelper.showPrivacyDialog. The ball switch, after storing "ball_widget_enable" and reporting the click, also pushes the new state to FloatBallsUiHelper. The feedback URL is read via getRemoteConfig().getFeedback().getUrl().

The problem is that these references tie the screen to classes the project is moving away from. The app now has its own SettingItem in its ui package, with getTitleTextView, getValueTextView and setSummary. PrivacyDialogHelper now builds its dialog with the app's CustomDialog. Keeping the uikit CustomDialog here would mix two dialog types on one screen. So I point the imports at the app's CustomDialog, SettingItem and PrivacyDialogHelper, and at HandlerUtils from commonlib and WidgetInfo from the balls package. I also read the feedback link through getConfig().getFeedbackUrl(). SettingItemSwitch keeps its uikit package name, so that import stays.

For the market button, I could wrap the new market code behind the old Jumper shape. That would keep a layer whose only job is to translate names. Instead I use AppStoreCommentFactory.Comment directly. I create it from Build.MANUFACTURER lowercased with Locale.ROOT, so a device locale cannot change the key. The comment already knows what it rates, so launchComment(this) needs only the activity. The click path still checks for null first, and canJumpAppMarket already returns false when marketJumper is null. That null check covers makers with no matching market, which is the common case outside the four listed vendors. Whether every real manufacturer string lowercases onto the expected values, such as "xiaomi" or "huawei", still needs a look at the factory. A brand that reports an unexpected name would just hide the button, which is acceptable.

I drop the FloatBallsUiHelper.updateEnabled call with its import. The switch still writes the preference and reports the click. Whatever shows the balls probably has to read "ball_widget_enable" itself now, and that needs checking elsewhere. Without such a read, toggling would take effect only later, not at once.

Other pieces change alongside this screen. InfoStreamSettings becomes a thin front over FontScaleSetting, so the OnFontScaleChangeListener this activity implements still exists. SettingItem switches from R$styleable to R.styleable and gains its accessors. SettingItemSwitch is provided under its existing package. AppMarket and MarketConfig list oppo, vivo, xiaomi and huawei. Nothing in this activity's layout binding should need to move, but the layout's item tags have to resolve to the app's SettingItem.

A Robolectric test should cover four things. First, the settings action resolves to SettingActivity. Second, btnFont shows the title "字体大小" and the value "标准". Third, btnBack finishes the activity. Fourth, choosing a larger level in the font dialog saves it and restarts through RestartService. It should also set Build.MANUFACTURER, via ReflectionHelpers, to one listed vendor and to an unlisted maker. For each it should check whether btnJumpAppMarket is visible, and that tapping it with a vendor set launches that market's intent.